On the translator screen, choosing a new "from" language corrupts the pair. When the user comes back, the "to" side holds the old "from" language instead of the one they had picked. Picking one side should leave the other side as it was.

NavigationClickListener has two branches. The conversation branch builds ActionConversationToToCountry with from-name, from-flag, to-name, to-flag, and a comment says that order matches the constructor. The default branch serves the translator's "from" button. It builds SpeechToTextToFromCountryAction in that same order. That constructor probably expects the "to" pair first, so the picker takes the current "from" language as its to-country. After a pick, FromcountryFragment then sends the new language back together with the old "from" in the "to" slot. Both signatures are String, Int, String, Int, so the mix-up compiles without complaint. I should still confirm the generated parameter order before reordering.

The fix is to pass toLanguageName, toFlag, fromLanguageName, fromFlag. In both branches I also replace the call to `n`, whose meaning is unclear, with NavController.navigate(action), the standard navigation call. That conversation-branch call is worth a look beyond the rename. A test should start the translator with pair A→B, tap "from", pick C and expect C→B. A second check should confirm the conversation picker still keeps its pair.